The hand-written binding classes for our screens, such as the competition result layout's binding, cannot be passed anywhere that expects an AndroidX view binding. Shared base screens and helpers cannot take them generically. Each binding should be usable as a standard ViewBinding that exposes its root view.

Right now ResultBinding is a plain final class. It holds public final view fields: a ConstraintLayout `root`, the close button `ivLeft`, and text views like tvBest, tvTitle and tvScore, all set by its constructor. It has no common supertype, so generic code typed against ViewBinding cannot accept it. Because of that, code that wants the root view has to know the concrete class. I am making it implement androidx.viewbinding.ViewBinding and adding a getRoot() that returns the existing `root` field. The return type is narrowed covariantly to ConstraintLayout so callers keep the specific type.

I am keeping the public fields so that existing readers of `root` do not break. The same treatment goes across the other bindings. Some of them name the field `rootView` rather than `root`, so getRoot must return whichever field each class actually has. The viewbinding dependency probably needs checking in the build. A test should assert that getRoot() returns the same instance passed to the constructor.